When a calendar event's date or time is edited, its deadline stays on the old instant, so the alarm for it still fires on the original day. A deadline should move with the new start, so reminders follow the edited event.

Right now `save` builds the edited event with `app.cases.Event.copy`, passing nulls for id and client together with mask `1 | 128` so those two are kept. Fields the call does not pass, such as the end, completion and deadline, probably also keep their old values. That is the bug: `dueAt` still holds the previous instant after `startAt` changes, and the alarm probably goes by it. I could try to find a different mask for `copy`, but which bit maps to which field is unclear. So I will call the `app.model.Event` constructor directly and spell out every field. Id, end, client and completion come from the old event. The draft supplies the rest.

The deadline becomes `draft.startAt` only when the old event had one. A null `dueAt` stays null, so no deadline appears on events that never had one. This is sound because every path that creates or moves a task gives start and deadline the same instant, and I will say so in the doc comment. `endAt` deliberately keeps its old value. A test should move a meeting to tomorrow at 12:15. It should check that the label shows tomorrow's date and that the first scheduled alarm is tomorrow at 11:15 in the system zone.